The classic metronome screen no longer fits the shared screen framework the other screens now use. It does not build: it overrides a stage-building hook the base screen no longer offers, and it uses its texture atlas and background texture without declaring them. It also calls the old more-apps status methods, the old new-apps count and the old "back" call on the screen manager. The screen should compile again and keep its current behaviour: back returns to the previous screen, and the more-apps badge shows the same count as on the main screen.

MetronomeScreen builds its UI in an override called buildStage. It reads backgroundAsset and atlasAsset there, but it has no fields with those names. While it builds the stage, it asks game.getMoreAppsState() to refresh and checks wasViewed(). It sets the badge from getNewAppsCount(), and onBackPressed calls screenManager.back(). The base GameScreen and the screen manager now expose buildUi, getMoreAppsTracker().update()/wasOpened(), getAppCount() and popScreen(). MainScreen, BackListener and the new SettingsScreen already use those names, so this screen is the one left behind.

I'd rather bring this screen onto the names the rest of the code uses than keep aliases of the old methods on the manager or tracker. Two names for the same operation would let the screens drift apart again. So I declare atlasAsset and backgroundAsset next to numbersAsset. I keep buildUi public final even though SettingsScreen overrides it as protected; widening visibility on an override is legal. I also need to check that loadAssets really assigns both new fields. If it doesn't, the first build throws a null pointer.

The badge logic stays as it is. When the tracker reports the more-apps page was opened, the flag is persisted. The counter appears only if neither that report nor the stored flag is set, and it sits 30 px left of and 20 px above the more-apps button. The no-ads button is still added only when action 23 reports that ads have not been removed. A test should check three things. Back pops exactly one screen. The counter shows getAppCount() on a fresh install. After the tracker reports the page was opened, the counter is gone, and it stays gone on later builds.